The order review screen and its info tab still pass the response map in the older map wrapper from util. The rest of the app, including the new common reference-list screens, now uses the carManage model wrapper. The review flow should use that same wrapper, so there is a single way to hand a map through a Bundle.

Today OrderReviewFragment puts the whole response map into a SerializableMap, calls setMap(map), and stores it in the bundle under "map". OrderReviewInfoFragment then casts getSerializable("map") back to SerializableMap and calls getMap(). New code such as CommonLinkListActivity already reads a MapWrapper from "map". I want this screen on the same wrapper. The two fragments have to switch together: if only one changes, the cast in init() fails with a ClassCastException when the info tab opens.

When wrapping, I copy the map into a new HashMap before calling setMap. Probably MapWrapper's setter expects a HashMap or a concrete serializable map type, so copying is simpler than casting whatever map the response gives. The copy is shallow, so nested values are shared as before. I keep the bundle key "map" unchanged. A test should open the review flow and check that the info tab reads back the same entries the parent put in, without a cast error.